Clearing stage twenty, the last stage, does not end the game cleanly. The stage-clear step probably stores the next stage number, so the save can point at a stage twenty-one that does not exist and a later "continue" would load it. After the final clear, the save should never go past twenty, the next key should bring up the ending, and the stored stage should start over at one.

I think the clear path in GameCanvas moves to the next stage and writes that number into the hidden record store before it checks whether the stage just cleared was the last one. For stages one to nineteen that is right. For stage twenty it would leave twenty-one in the save, which continue then reads back. The fix belongs in that clear logic: the last-stage check has to come before the next stage is saved. From the CLEAR screen, SELECT should then go to the ending state (8) instead of the next stage, and the saved stage should go back to 1 so a new run starts from the beginning. I would rather not clamp the value later, at load time, because the bad number would still be written and every reader would have to allow for it.

The test starts a game, sets gameStage to 20, hits the four targets to reach CLEAR, and checks that data[3] is at most 20. It then presses SELECT and checks for the ENDING state with data[3] equal to 1. I add ENDING to the state constants so the test can name it.